The tile list composable gets its tile spacing from a `DimenResources` holder in the `unnamed` package, not from the app module's own generated resources. The spacing should resolve directly from the app's dimension resources, so the layout follows the real resource definitions and stops depending on that indirection.

Right now `TileListComponent` lays categories out in a `FlowRow` of up to three items per row. It uses `DimenResources.tileSpacing` twice: once for the row's top padding and once for the horizontal spacing between tiles. That holder lives in `unnamed`, and `TileComponent` next to it uses the same kind of holders for spacing and colours. I want both to read from `com.dranero.android.beeshome.R`. That means importing `R` and using `R.dimen.tile_spacing` in both places, then dropping the `DimenResources` import. `TileComponentParams` still comes from `unnamed`, so that import stays. I'm not adding a local wrapper object, because it would only rebuild the same indirection.

Other screens, such as collections and home loading, are being moved to `R` in the same way. So `tile_spacing` probably needs to exist as a dimen in this module's resources, and I still need to check that the value matches what the old holder gave. The layout itself doesn't change. It keeps the same alignment, the same three-per-row limit and the same spacing role. A screenshot or layout test should confirm that the top padding and the gaps between tiles both equal the `tile_spacing` dimension.